The bus event for the member login step is spelled "MenberLoginEvent". The typo appears in every import, every type check and every place that sends it. It makes the event hard to search for and easy to misspell when new listeners are added. It should be named correctly throughout the app and its tests.

In DramaTabFragment, the bus listener checks whether an event is a MenberLoginEvent. If its isSuccess flag is set, it refreshes the user info and reloads the detail with tid, cid, totalyuan and linkindex. The class itself is a small Java BusEvent that carries a boolean. Senders include NewUserDialog, QdDialog, RwAdapter, XjTxActivity and HbTxActivity, and listeners include ZzFragment, MineFragment and VipFragment. Every one of them uses the misspelled name, and so does an AccountTest case.

I considered keeping the old class as a deprecated alias. Listeners match by type, though, so two classes could split senders from receivers. A full rename is cleaner: rename the class and its constructor, then update every import and `is`/`new` site so that nothing still refers to the old name. Behaviour stays the same. The constructor still sets isSuccess, and listeners react the same way. A test should check that DramaTabFragment still refreshes when a successful login event arrives. The existing AccountTest should still compile and pass under the new name.